The WireGuard management thread leans on unrelated library internals to do its own work. It builds its interface config by reaching into a string-splitting helper and casting a hidden field back to the VPN service. It supplies credentials through a toolbar callback, stores them on a logging formatter, and checks whether credentials are needed through a fragment helper. Several log calls also pass the value where the message pattern belongs, so the logs print garbage. I want the thread wired to proper app-level types, with readable logs, and behaviour otherwise unchanged.

Right now the constructor takes a Guava `Splitter$1` and builds the interface config by casting its `val$separatorMatcher` field to `QualeLioVpnService` and handing that to `QualeLioVpnService$MyIfConfig`. The credentials path uses `new Toolbar$1(this)` as the callback for `lch.supplyPassword`. It writes the username and password into static fields on slf4j's `MessageFormatter`. The auth-failure branch asks `Fragment$$ExternalSyntheticOutline0.getNeedsCredentials`. The callback interface and config result are referenced through `$`-named imports. None of these names says what it does here, and borrowing library classes like this makes the code fragile and hard to read.

The logging is broken too. Calls like `LOGGER.info(newState, "State: {}")` and `LOGGER.error(result.statusCode, "Server error, status code: {}")` put the value first and the pattern second. In slf4j the first argument is the pattern. So the state name or status code becomes the message, and the real text either gets dropped or ends up as an unused argument. The two-argument state mismatch error has the same problem, with the pattern coming last. Each of these needs the pattern first and the values after, in placeholder order. `LOGGER.error("Aborting connection", e)` is already correct and stays as it is.

For the config, I'll give the thread a small factory type whose only job is to produce the interface config. The field's type becomes that interface-config type instead of the service's inner class, so the thread no longer knows about the service. The service passes in a factory built from itself. I'm choosing a factory over a plain config instance because the sibling `WireGuardWithCustomConfigManagementThread` has the same pattern: it takes the same splitter and casts the same field. Both constructors should change in the same way. In the service, `new Splitter$1(this)` becomes the factory, and the OpenVPN management thread receives an interface config. The factory and interface-config types probably need to live in the impl package, because the service imports them from there.

For credentials, the callback to `supplyPassword` can be a lambda that forwards username and password to `sendUserPassword`. I still need to check that `supplyPassword` takes a functional interface with that shape. The static username and password belong in a holder in the torguard API package. I need to find everyone who currently reads them from `MessageFormatter` and move those readers at the same time, otherwise the peer request will send empty credentials. The needs-credentials check moves to `OpenVpnGenericState.getNeedsCredentials`. I need to make sure that method exists there with the same semantics, since `credentialsRequest` is set to 3 and then overwritten by `lch.onPasswordVerificationFailed` before the check.

Finally, the callback and config-result types switch to nested-class syntax, `WireGuardWrapperCommunicator.CommunicatorCallback` and `.WireGuardConfigResult`. The `@Override` on `parseWgConfig` will then confirm the signature still matches. The unused imports for `Splitter$1`, `Toolbar$1`, the fragment helper and `MessageFormatter` go away.

Tests should cover a few things. The constructor should obtain its config from the factory it is given. After sending credentials, the shared credentials holder should contain them. After a 401-style failure, whether the thread prompts again or reuses the stored password should follow `getNeedsCredentials`. Log output for a state change, a non-200 status, and the state-mismatch case should contain the readable message with the values in the right placeholders. The same logging and config checks apply to the custom-config thread.